ProximityManager is hard to read because several of its members have names that say nothing about their purpose. The RSSI polling task and its handler, the alarm notification handler, and the auto-connect timer carry generic or numbered names. The diagnostic log in the alert-level write calls the characteristic's write type a "stored level". Anyone tracing RSSI polling, alarms or reconnection has to reverse-engineer what each member is for. The wanted outcome is names and log text that state each member's role, with no change at all in runtime behaviour.

The class has two parallel timer setups with names that don't match. The RSSI poll uses `timer` and `task2`. The `task2` run method posts message 1 to `handler`, and according to the comment that is how readRemoteRssi ends up running off the Timer thread. Auto-connect uses `autoConnectTime` and `autoConnectTask` and fires every 10000 ms. A second handler, `handler2`, receives alarm codes: 1 and 2 start and stop the find alarm, and 11 and 12 start and stop the link-loss alarm. It is called from the link-loss paths and from a general path that passes a `what` value. None of these names says which flow a member belongs to, and `handler` against `handler2` invites mix-ups.

I will give each member a name for its job. `task2` becomes `rssiTask` and `handler` becomes `rssiHandler`. `handler2` becomes `alarmHandler`, which is what its message codes describe. `autoConnectTime` becomes `autoConnectTimer`, matching the type it holds and the `autoConnectTask` next to it. I am leaving `timer` alone. It is less descriptive, but renaming it adds more edits for little gain, and the RSSI task name is enough to show what it drives.

I am deliberately not going further. Merging the two handlers or moving the RSSI poll and auto-connect onto a shared scheduler would be tempting, but either would change threading and timing. Each start method relies on a null check so it schedules only once. The RSSI task ticks immediately and then every 1000 ms. closeAllTimer cancels and nulls both the timer and the task so that a later start builds a fresh Timer. All of that has to stay exactly as it is, so this is a rename only. In the alert-level write, the local holds the result of `getWriteType()`, not a level, so I am renaming it `writeType`. I am also rewording the log line so it names the alert-level write and the write type. The value is only logged before `setWriteType(WRITE_TYPE_NO_RESPONSE)` overrides it, so nothing depends on it. One consequence is that anyone filtering logcat for the old "storedLevel" text will need to update the filter.

The main risk is visibility. `task2`, `handler` and `handler2` have no access modifier, so they are package-private. Other classes in the same package might reference them. I need to search the package, and any other sources sharing it, before renaming. Otherwise the build breaks somewhere I am not looking. `autoConnectTime` is private, so that rename stays inside the class. Every reference inside the class also has to change together: the schedule calls, the cancel and null blocks in stopAutoConnect and closeAllTimer, and every `sendMessage` on the alarm handler.

In the same pass I am cleaning up a similar leftover in ShowTip. There, `msg2` is the only message being built, so it becomes `msg`. That keeps the naming consistent without touching behaviour.

Since the intent is zero behavioural change, tests should pin down behaviour rather than names. Starting the RSSI poll twice should leave exactly one scheduled task. closeAllTimer should leave both timer and task null so that a restart works. stopAutoConnect should cancel and clear its timer and task. A link-loss event should still post code 11 or 12 carrying the device name to the alarm handler. A clean compile of the whole project is the first check, because that is what catches any missed package-level reference.